The icon-building code in the about screen goes through a helper class with opaque names, r0.e_2, and its methods a and b. Anyone reading the privacy-tip icon code cannot tell what these calls do. The same helper is used across many UI files. The code should use descriptive names so the icon builders read plainly, with no change to behaviour.

Today the privacy-tip icon is built lazily. If the static field privacyTipIcon is null, the code constructs an r0.e_2 with the name "Rounded.PrivacyTip", the 24.0f sizes and the trailing 0L, 0, false, 96 arguments. It fills a PathBuilder, passes its nodes and a black SolidColor to the static r0.e_2.a, and calls b() to get the ImageVector, which it caches. From the usage, e_2 is a vector icon builder, a attaches a filled path, and b builds the result. I'm renaming the type to compose.IconBuilder, a to addPath and b to build. Every call site has to follow, including the lyrics, menu and slot-lambda files. Those files also switch the icon composable P.V0_2.b to compose.Material3Calls.Icon.

I'm keeping the argument lists, path data, caching and the static-call form of addPath exactly as they are, so only the names move. A wider cleanup would be riskier. I still need to search for any remaining r0.e_2 references. A build plus a render check that the privacy icon looks the same is enough to confirm nothing changed.